In the loan item view model, the field called productName holds the logo picture URL, and iconUrl holds the product's display name. The names say the opposite of the contents. That invites bugs and confuses anyone working on the list and entry screens. Each field's name should match what it holds, and screens must look the same as they do now.

Right now LoanRecommendHelper builds LoanTwoItemViewModel items in two loops. Each loop puts getLogoPicture() into productName and getProductName() into iconUrl. The bindings read the crossed fields back, taking the loan-name text from iconUrl and the image from productName, so the screens render correctly. The data is not wrong; only the names are swapped. The home entry grid also stores the logo URL in productName, and its doc comment says so. I'd rather rename than swap which field each value goes into. If I only swapped the values, every binding and the entry grid would need the same careful inversion anyway.

So the image field becomes logoUrl and productName holds the real name. Then every reader has to follow, and I probably also need to check the view model declaration and the layout XML. That means the binding classes, the entry-grid builder and its comment. A test should check that an item built from a ResultBean shows the name as text and loads the logo as the image.